Several Gson-backed classes import Gson types under opaque aliases. LessonDTO and MusicIdentifierDTO use `SerializedName as b_2`, and PadSample renames Gson, GsonBuilder, SerializedName and JsonReader too. Anyone reading these files has to trace each alias back to its import. The wanted outcome is plain Gson names everywhere, with the doc comments agreeing, and JSON mapping staying exactly as it is.

In LessonDTO, `SerializedName` is imported as `b_2`. Fields such as url_thumbnail_2, notes, strings, bpm and data carry `@field:b_2(...)`, and the class doc even says "b_2 marks serialized names". MusicIdentifierDTO does the same for app_id and music_id. PadSample uses JsonName, JsonMapper, JsonMapperBuilder and JsonTextReader. None of this changes behaviour, because an import alias is only a local name. The cost is readability, and grepping for SerializedName misses these usages. I'm dropping the aliases and using the real class names, rather than adding a typealias or wrapper annotation, since either would keep the same indirection.

The serialized string values must stay identical, and the @Keep annotations stay, so the wire format is unaffected. I'm also updating the KDoc text that names the alias so it doesn't go stale. Other files may carry similar aliases and need the same sweep. There is no logic to test directly. A round-trip test parsing JSON into LessonDTO, checking fields such as url_thumbnail_2, data and bpm, and serializing MusicIdentifierDTO to app_id and music_id, would confirm the mapping is unchanged.